The product search on the home screen ignores which tab (all, sales or new) the user last chose. After a restart, the centre button and the search it opens always act as if the first tab were chosen, even when sales was stored. Reopening the app should show the stored tab's label and search with that tab's claim type. The product suggestions list can also show the same suggestion more than once, and each suggestion text should appear only once. Both need tests so they don't come back.

In the search fragment, the three tab buttons (btn_all, btn_sales, btn_news) get their colours and bottom text, but nothing applies the stored active tab from the preference manager when the view is built. The tab only changes when the user taps a button, so the centre button text and the claim type sent to the search start from the default. The fix in the fragment is to post a click on the button at the stored index once the tabs are laid out, because the pointer under the tabs needs their positions. It guards against the fragment being detached before the post runs. Reusing onClick rather than setting state directly keeps label, colours and the search's claim type in one code path.

In the search test I add a case that stores tab 1, builds NavDrawerActivity, and checks that centerButtonText reads the searchProductsSales string. It then clicks clickableEffect and checks that the started intent's "claim-type" extra is WebServiceConstants.ClaimType.SALES. The posted runnable has to have run by the time setup returns. Robolectric's looper probably handles that, but it still needs a check.

For the suggestions, the existing test waits for the list and taps the first item. I extend it so that it walks every item and asserts that each value's text is added to a set only once, which pins down that the "cami" query gives no duplicate entries. The cause of the duplicates on the adapter or loader side still needs a look.